Every setting resolver (speed unit, time format, unit format, region format) currently has its own method names, and some come from different packages. For example, the speed unit repository exposes `observeSpeedLimitsFormat` and `getSpeedLimitsFormat`, while the time format repository exposes `observeTimeFormat`. Because of this, the settings layer cannot hand a setting to whichever resolver owns it and treat them all the same way. The speed unit resolver should follow the common `app.settings.SettingResolver` contract and the current persistence, locale and country APIs. Its resolution behaviour must not change.

`SpeedUnitRepository` implements a `SettingResolver` imported from `resolver`. Its two entry points are `observeSpeedLimitsFormat` and `getSpeedLimitsFormat`. Observing merges three sources into `SettingsChange` events and re-resolves on each one, then applies `distinctUntilChanged`. The sources are the stored setting, system locale start events and country ISO changes. Resolution gives priority to an explicit non-AUTO unit, then a non-blank country ISO, then the system locale. The class reads the store through typed calls such as `readValue<SpeedUnit>` and `observe<SpeedUnit>`, and unwraps values with `getValue<SpeedUnit>()`. It also calls `getDefaultLocale()` and `observeCountryIso()`.

The problem is the contract, not the logic. The settings repository now dispatches per setting: `Setting.SpeedLimitFormat` goes to a speed limit format resolver, and other format settings go to their own resolvers. That only works if every resolver answers to the same `observe(setting, flag)` and `readValue(setting)`. The region format, time format and unit format repositories already implement `app.settings.SettingResolver` or are moving to it. This class is out of step, both in the interface it implements and in its method names.

I could wrap the old methods in an adapter. But keeping two names for the same thing would let them drift apart. So I switch the import to `app.settings.SettingResolver` and rename the overrides to `observe` and `readValue`. While doing that, I move to the API names the other resolvers now use: `settingsPersistenceRepository.readSetting`, untyped `observe`, `localizationManager.defaultLocale()` and `currentCountryIsoManager.countryIsoFlow()`. The merge, the three `SettingsChange` branches and the priority order stay exactly as they are.

The delicate spot is dropping the type arguments. With `speedUnit.value` in place of `getValue<SpeedUnit>()`, the comparison against `SpeedUnit.AUTO` is plain equality on a star-projected value. That still works. However, the branch that returns `speedUnit.value` as the resolved unit does not carry `SpeedUnit` explicitly, just as the old `speedUnit.getValue()` did not. I need to check how `resolvedSpeedUnit` is used further down and whether a cast or smart cast is still needed. A stored value that is not a `SpeedUnit` should not slip through silently. I also need to confirm that `readSetting` returns the same default as the old `readValue` when nothing is stored. The blank country case still falls through to the locale.

Other call sites of the old names probably exist, such as wiring or tests calling `getSpeedLimitsFormat`, and they need updating. The `FormatResolverRegistry` entry should point at this class. Tests should cover the `readValue` priority: an explicit unit beats the country, a blank ISO falls back to the locale, and AUTO with a country uses that country. For `observe`, each of the three sources should trigger re-resolution, and an unchanged result should not be re-emitted.